MyMainDoctor won't compile against the current page-scroller listener and department item type. Its screen-change callback has a name the listener no longer declares, and the department list accessor returns a raw ArrayList. It should build cleanly and expose the department list with its element type.

MyMainDoctor overrides onPageChanged, reads pageScroller.getCurScreen(), and checks the indicator child at that index. The scroll layout's listener interface now declares onScreenChanged instead, so the @Override no longer matches. I'll rename the method and keep its body as is. Because the indicator is indexed by screen, it still needs one child per screen. Keeping a forwarding onPageChanged is pointless, since nothing declares it anymore.

Department items are now HospitalDeptItem across the adapters, DepartmentsShow and its click listener. So getDepartmentList should return ArrayList<HospitalDeptItem> instead of a raw ArrayList. Callers then get typed access and no longer need casts. The departmentList field's declared type probably needs the same parameterisation, which I still need to check. I'll also check callers that cast elements to an older type. A test should confirm that changing screens triggers onScreenChanged and updates the matching indicator child.